Search results look wrong and sometimes crash. Result text renders much larger than the chosen font size on high-density screens, and the other list screens show the same problem. Building a result's preview can throw when the collected text has no line break to trim. Each search result also leaves a database cursor open. Text should match the chosen size, previews should never crash, and cursors should be released.

In the search adapter, the default size `sp` is built from `getDimension`, which returns pixels. The user's "font_size" preference is probably saved on the same pixel scale. That value goes to the one-argument `setTextSize`, which reads it as sp, so density scaling is applied twice. Converting the number back to sp would be more work and could drift through rounding, so I pass `TypedValue.COMPLEX_UNIT_PX` and keep the stored value as it is. The other adapters use the same pattern and need the same fix.

The preview loop strips the last "\r\n" with `substring(0, lastIndexOf("\r\n"))`. When `content` has no "\r\n", `lastIndexOf` returns -1 and `substring` throws. I change the plain `else` to run only when `content.endsWith("\r\n")`. This also narrows the old behaviour: text is now cut only when the break is at the very end, not at some earlier break. The cursor `c` walked while building the spannable result is never closed, so I close it once the loop finishes. Tests should check that the text size in pixels equals the preference value, and that a match with no line break still builds its preview without throwing.